The file-transfer code hard-codes its segment size of 1024 bytes in several places: the index speed calculation, the split reader and the split writer. Some other tuning values are hard-coded too. These values should be defined once, so that changing the segment size cannot leave the speed figure or the offsets out of step.

FileIndexSpeeder turns a count of newly completed indexes into a byte rate. It computes subCount * 1024 * 1000 / subTime in long arithmetic and then widens the result to double. The 1024 is really the segment size that FileSplitReader and FileSplitWriter use for offsets, for the buffer length and for the ceiling division. If anyone changes the size in one place and not the others, the reported speed goes wrong without any error. I'll refer to a shared segment-size constant in CFile instead of the literal. The other classes will use it too, so all three stay in agreement.

The constant has to keep 1024 as its value and must not change how the arithmetic works. If it is an int, then subCount (a long) times the constant stays long, so the expression still divides in integer arithmetic before widening. Probably CFile also carries the record directory name and the group close delay. The comment example (50 indexes over 1000 ms giving 51200) should still hold. A test should pin that figure down and also check that reader offsets match writer offsets.